The view-binding class for the VIP theme swatch item, ItemVipThemeSwatchBinding, relies on project-local helpers to find child views and to report a missing one. If that reporter returns instead of throwing, bind hands back null even though it is marked NonNull, and callers crash later, far from the real cause. Binding should fail right away with a clear error naming the missing view ID. Child lookup should use the standard AndroidX view-binding behaviour, matching the other binding classes being moved over.

Right now bind looks up ivSwatchSelectedCheck, tvSwatchName, viewSwatchCircle and viewSwatchRing through ViewFinder.findChildView(id, rootView). It breaks out of the labelled missingId block at the first lookup that comes back null. After that it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. Whether report throws is up to that helper. If it only logs or records, a NonNull method returns null, and the failure shows up later at some unrelated dereference.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own helper and takes its arguments in the opposite order, so each call site needs both arguments swapped. I'll also throw a NullPointerException directly with the same message instead of calling the reporter. I could keep the local reporter and rename its method to something that throws, but that still leaves a return null behind it and the guarantee in a separate class. A direct throw makes the contract local and obvious. Because the throw ends the method, the trailing return null has to go, or the compiler will reject it as unreachable. Both unnamed imports then become unused and can be dropped.

Behaviour otherwise stays as it is. Only the first missing child is reported, since id still holds the failed lookup. A view with the right ID but the wrong type still fails the cast with ClassCastException. A test should inflate a layout missing one child, such as tvSwatchName, and assert that bind throws NullPointerException whose message contains that resource name. A complete layout should still produce a binding with all four fields set.